The in-app web view has no test for what happens when a page opens an ISP payment link (ispmobile://…) and no installed app can take it. The user should be offered the ISP app to install rather than left stuck. The current test of the page-finished bridge calls uses a hand-written stub. We want the ISP fallback pinned down instead.

In this test class the existing case registers an anonymous PageActions as the "android" interface. It calls client.onPageFinished and expects "[cart, title]". That only checks the order of calls against a stub. The real bridge is probably better exercised from the web shell's own tests, which go through the WebAppInterface the activity installs. So I drop this case and its ArrayList, List and PageActions imports. The gap worth filling is the ISP link path in shouldOverrideUrlLoading.

The key edge case is "no app to take it". By default Robolectric records any started intent and never fails. Calling checkActivities(true) on the application's shadow makes a start with no matching activity fail the way it does on a device, so the client's fallback runs. The test then pins two things. First, shouldOverrideUrlLoading returns true for "ispmobile://TID=A0001", so the web view does not try to load that scheme itself. Second, the newest dialog, read through ShadowAlertDialog.getLatestAlertDialog, has a message containing "ISP". I match on that substring instead of the full text so a rewording does not break the test. I still need to check that assertTrue and shadowOf are already imported here.